The click handler in the mine fragment binding opens AllCollectActivity with intent flags written as the bare number 603979776, and only a comment says which flags that is. The flags should be expressed through the named Intent constants, so readers can see the launch behaviour directly and the value cannot silently drift from the comment.

Right now the handler calls requireActivity(), builds an ActivityIntentBuilder from that activity, and sets builder.flags to 603979776 with a comment saying it means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Nothing checks that the literal matches the comment. I want to replace the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, because the code then documents itself. This needs an import of android.content.Intent. Writing the OR in that order matches how the other bindings will express it, and the order does not affect the value.

The same literal is used in the follow-list and theater bindings, and I should update those at the same time so all of them read alike. The result is intended to be the same value as before, so launch behaviour should not change. A small unit test should pin down that the combined flags equal 603979776. Beyond that, a check that tapping still opens AllCollectActivity with the builder's flags set is enough.